On a stock option's detail page, the drawer's chart-cycle setting opens the cycle page under a market key that the option charts do not read. So editing cycles there, for example hiding 日K or putting 周K in the tab bar, never changes the option chart's tabs. The setting should edit the cycles those charts actually show.

Today PbMenuViewHolderGPQQ's commonCycleSettingClick starts PbQhCycleSettingActivity with the market "GPQQ". The futures option holder does the same with "QHQQ". The option charts probably read their cycles through a PbCycleManager keyed "QQ", as the preference keys such as PREF_KEY_COMMON_QQ_CYCLE_NEW suggest. Anything saved under "GPQQ" lands somewhere the charts never look. The cycle page is also being reworked: it will show each cycle with a 常用, 更多 or 隐藏 choice and save that through the market's PbCycleManager. That makes the market key decisive.

I could add a separate stock-option store, but both option kinds render with the same cycle set. So I pass "QQ" from both drawer holders rather than teaching the manager new keys, and I update the class comments to match. A test should open a futures option, 2100 "cu2701C72000". It should check that the extra is "QQ", hide 日K and promote 周K, then confirm the returned page's tabs contain 周K and not 日K. It must restore the three QQ preference keys afterwards.